Audit calls throughout the widget code pass the audit level as a bare literal 10. The number is scattered across many classes and hides what it means. That makes the level hard to understand and risky to change consistently. I want these calls to use one shared, named audit level instead.

In SearchResultExporter, after a successful write, the code sets the output file on the result. It then calls AuditManager.getInstance().writeSystem with a literal 10 as the level. The same literal appears in WidgetAPIAction, WidgetFlowLogTask, WidgetFlowExeTask, WidgetActionExecuter and WidgetSearchAPIAction, across both write and writeSystem. Nothing says what 10 means, and changing it would mean hunting down every copy. I'll name the value in the audit package as AuditConstants.BASIC_AUDIT_LEVEL and import it in each caller.

A per-class constant would still leave the copies unlinked, so I prefer one shared class. BASIC_AUDIT_LEVEL has to stay equal to 10, so existing audit filtering keeps behaving the same. Every other argument and message text stays untouched. Other callers outside these classes probably use 10 as well and still need a look. A test should check that the constant equals 10 and that the export audit still fires with that level.